Across the Robolectric test suite, every wait for an asynchronous condition (player state, UI text, broadcasts, downloads) repeats the same idiom: an `idleUntil` loop whose predicate advances the clock by 100 ms before checking the condition. The copies are noisy, they hide the intent of each wait, and a predicate that quietly moves time as a side effect is easy to get wrong. I want a single helper on `Host`, `runUntil`, that lets the clock run until a condition holds or a timeout passes. Every test should wait through it.

Today each wait goes through Host.idleUntil with a lambda that first calls Host.idleFor(100) and then returns the real condition. The predicate is doing two jobs: it moves time forward so frames, handler messages and broadcasts get delivered, and it answers whether we are done. The reason for the clock step is only written down in scattered comments, such as "帧随时钟走，广播才送达" in ScanActivityTest or the note in DownloadTest that UI frames and their sync barriers only pass as time moves. Every caller pastes the same wrapper around a different body and timeout. That covers the waits in LyicActivityTest, PlayerTest, PlayerServiceTest, LyricSearchTest, OnlineMusicListTest, DownloadTest, MainMusicListPlayTest and ScanActivityTest.

I'll move the clock-advancing loop into Host as runUntil(condition, timeout). Callers then pass only the pure condition: a lambda, or the existing BooleanSupplier in the await helpers. I could keep idleUntil and ask people to remember the inner idleFor, but that is exactly the trap. A predicate that forgets it can spin without letting the looper advance, depending on what idleUntil itself does, which still needs a look. A named helper makes "let time pass while waiting" the default. The existing timeouts stay per call: 10000 for the player and scan waits, 20000 for the lyric and online-list awaits, 30000 for downloads.

Multi-line predicates keep their comments and just drop the idleFor, as in the stop-broadcast check on lrc_btn_play and playToEnd's position window. Host.runUntil must step time in small increments, re-check the condition after each step, and fail on timeout the way the current waits do. The tests keep asserting the same conditions, so they are the check: they should still pass without changing their expectations. I also need to look at whether idleUntil still has any callers, and whether other Host users not covered here need the same switch.